ManualImportScreen, like the project's other enums, builds its entries list through an unclear placeholder type and a cryptically named factory instead of the standard Kotlin enum-entries API. This blocks correct compilation against the real library. getEntries should return the standard type.

Right now ManualImportScreen holds a static ENTRIES field typed as unnamed.EnumEntryList, built by calling kotlin.enums.a.a(values()). getEntries() returns that field. Both the type and the factory have unclear names. Other code that expects the standard Kotlin EnumEntries can't easily use it, and the reference to unnamed.EnumEntryList probably won't resolve against the real library. The fix is to type the field and getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). The field stays static and final and is built once, so the existing comment about not copying values() on each call still holds.

This is a repeating pattern across many enums, including ManualImportPicker, ViewMode and the sonarr2 and arr ones. I apply the same edit to each and replace the old imports. In some of those files the unused import of kotlin.enums.a stays in place, and that still needs a look. Callers of getEntries() probably expect a List, which EnumEntries is. A test should check that getEntries() returns every constant in declaration order and returns the same instance on each call.